The apply screens keep their own date helper, which repeats the plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" formatting of millisecond timestamps that the shared date utility already provides. Two copies of the same formatting can drift apart, so the same server date could look different on different screens. I want the apply screens to use the shared formatting for those two forms, while the screens that import the apply helper keep working unchanged. The extra forms only these screens need must keep working too: timestamp text, "MM-dd HH:mm", "HH:mm", and the today/yesterday checks.

Right now the apply-side DateUtil has private YMD and YMDHM patterns and a pair of private format helpers. One takes a long. The other takes text: it returns "" for null or empty, parses the rest with Long.parseLong, and hands back the original text on NumberFormatException. The public formatYMD and formatYMDHM, in long and String versions, sit on top of these. The long versions do exactly what com.dravivan.mainPro.ui.utils.DateUtil is for. That duplication is the problem.

I don't want to move every apply screen over to the shared class. Instead I'll make this class extend it, the same way the apply ManageAdapter now extends the shared one. Static methods are reachable through a subclass name, so any call to DateUtil.formatYMD(long) from this package should still resolve, now to the parent's code. The long overloads and the private helpers can go. What stays is the forms only these screens need. formatYMD(String) becomes an empty check with TextUtils, then parses only when TextUtils.isDigitsOnly holds. formatYMDHM(String) delegates to the parent's strToDateLong. I still need to confirm that strToDateLong keeps the old contract: "" for empty input, non-numeric text returned as it came, and the same pattern, locale and time zone. isDaysAgo loses the YMD constant, so it spells out "yyyy-MM-dd" itself and switches to TextUtils.isEmpty.

There are edge cases where the new formatYMD(String) no longer matches the old code. Text like "-5" or " 123" used to be parsed or caught. Now it is not digits-only, so it comes back unchanged. A digit string too long for a long passes isDigitsOnly, and Long.parseLong on it probably throws, where the old catch returned the text. I should check whether such input can ever arrive from the server. I also need to confirm that the parent's formatYMD(long) and formatYMDHM(long) use the same locale and output as the old Locale.CHINA formatting.

Tests should pin down the following for both String methods:
- a normal millisecond string formats to the expected text;
- empty or null gives "";
- non-numeric text passes through unchanged;
- the long overloads called through the apply class return the same strings as before;
- isDaysAgo still recognises today's and yesterday's "yyyy-MM-dd" and rejects malformed text.